When the YouTube screen opens with a search keyword such as "rock & roll", the search runs on a cut-off or mangled query. The keyword goes into the results URL unencoded, so "&", "#" or spaces break it. The keyword should reach YouTube's search intact.

Today YoutubeActivity reads the "keyword" extra. If it is empty, the activity loads the mobile YouTube home page. Otherwise it appends the keyword raw after search_query= and passes the URL to the WebView's loadUrl. A "&" therefore starts a new query parameter, and "#" turns the rest into a fragment, so YouTube sees only part of the search. The comment says the keyword is appended exactly as received, and I want it encoded here the way the lyrics search encodes its own. Uri.encode from android.net is the natural fit. It percent-encodes reserved characters, spaces included, as %20. The empty-keyword path and the home page stay as they are.

The existing test uses "harbour", which needs no encoding, so it can't catch this. I'll switch it to "rock & roll" and expect search_query=rock%20%26%20roll. That checks both the space and the ampersand encoding. The history-navigation part of the test reuses the same results string, so it keeps working.